The generated Dagger factories, including CubesJsonRequest_Factory, depend on the dagger.internal.MembersInjectors helper to run member injection after construction. That internal helper is something we shouldn't rely on, so the factories should do member injection without it and keep the same construct-then-inject behaviour.

Right now get() builds a CubesJsonRequest from the executor, bus, asset file reader and concept model providers. It passes the result to MembersInjectors.injectMembers together with cubesJsonRequestMembersInjector and returns whatever comes back. The only dependency on dagger.internal.MembersInjectors is that one call plus its import. I can keep the same order without it: construct the instance, call injectMembers on the injector directly, and return the instance. The existing comment still holds, because injected fields stay unset during the constructor.

Some sibling factories under api get a private generic injectMembers helper instead. For a single call site, inline code reads more clearly here, as it does in CardModelsRequest_Factory and DashboardRequest_Factory. The unused import has to go. I should probably search the rest of the project for other uses of MembersInjectors. A test should check that providers are resolved in constructor order, that the injector receives exactly the new instance, and that this same instance is returned.